The binding classes such as FragmentPurchasedCyclingBinding take a `BindingComponent` in their constructors. That type does not line up with the androidx data binding library these classes build on. The constructors should accept the library's own `DataBindingComponent`, so the bindings compile against androidx and fit in with `ViewDataBinding`.

FragmentPurchasedCyclingBinding extends `ViewDataBinding`. Both of its constructors take a parameter typed `BindingComponent`. The public constructor passes it to `mapBindings(bindingComponent, root, 9, includes, viewIdValues)`, and the private one passes it to `super(bindingComponent, root, 4)`. The mismatch is the unqualified `BindingComponent` type. I do not think it matches what the androidx superclass and `mapBindings` expect, which is probably `androidx.databinding.DataBindingComponent`. Adding a local `BindingComponent` type or an adapter would only hide the mismatch. The simplest fix is to import `DataBindingComponent` and retype both constructor parameters.

The same problem repeats across the other binding classes, including ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, FragmentInviteBinding, FragmentRunCarBinding and ItemCyclingBinding. They all need the same import and signature change. Any code that calls these constructors, such as inflate helpers or a mapper, also has to pass a `DataBindingComponent`, and I still need to check those call sites. The best test is that the module compiles. A binding should also construct from an inflated layout with a null component, so its views get cast and assigned without errors.